When the host waits for a period, scrolls and animations that only advance when a frame is drawn stay frozen, so the UI never reaches its settled state. The tree dump and element lookup also report and match views that are scrolled or clipped off screen. Waiting should behave like real time passing, and only views that are actually visible should be dumped or found.

In the wait command, the loop sleeps, idles the main looper in steps of at most 50 ms, and calls settle(). Idling the looper runs posted messages, but nothing draws the window. Work that advances during drawing, such as scroller computeScroll and some animations, probably never progresses. I want each step to behave like a frame, so after idling I draw every view from roots() once. I draw into a throwaway Picture recording sized to the root's width and height rather than a Bitmap, because recording into a Picture is enough to call the draw pass and avoids allocating pixels. A root with zero size may need a look, since beginRecording with zero dimensions could be a problem.

print and find currently skip a view only when getVisibility() is not VISIBLE. A view scrolled out of a ScrollView or clipped by its parent still counts as visible, so it gets dumped and can be targeted. Adding a getGlobalVisibleRect check drops views that have no on-screen area. A test should check two things: that a smooth scroll finishes within a wait, and that off-screen list items are missing from the dump and cannot be found.